The subscription config adapter does not compile. It reads and writes the embedded fragment through `ApolloSubscriptionConfigFragmentAdapter`, but the fragment adapter the project actually provides is under a different name. The adapter should delegate to the real fragment adapter so that subscription config responses round-trip again, with the `__typename` first and the fragment's fields in the same object.

Today `ApolloSubscriptionConfigAdapter` reads `__typename` in a loop, rewinds the reader, and hands the object to `ApolloSubscriptionConfigFragmentAdapter.read`. It checks that the typename is non-null and then builds a `SubscriptionConfig`. On the write side it emits `__typename` and then calls the fragment adapter's `write`, after taking its `fieldNames`. Every one of those fragment calls refers to a class name that doesn't resolve. The fragment adapter this module has is `ApolloSubscriptionConfigAdapter2`, so I'm pointing the read, the write and the `fieldNames` lookup at it. I'm also updating the rewind comment so it names the adapter that really runs.

I could add wrapper methods under the old name, the way `ApolloFleetVehicleInfoAdapter` gains `readData`/`writeData`/`fieldNames` aliases for its callers. Here, though, nothing else seems to need the old name, so calling the existing class directly is simpler. I still need to confirm that `ApolloSubscriptionConfigAdapter2` exposes static `read`, `write` and `fieldNames` with these signatures. The surrounding behaviour stays as it is: the rewind, and the null check that runs only after the fragment has been read. A test should read a JSON object whose fields come before `__typename` and check that the fragment still sees them. It should also check that a missing `__typename` fails, and that writing puts `__typename` first, followed by the fragment fields in one object.